The camera settings detail fragments no longer fit their shared base fragment. That base now asks for the saved-state key in a different form, and the helper that strips click behaviour from a description is no longer inherited from it. The fragments need updating so the app builds again. Descriptions must stay non-clickable for accessibility services.

Right now BasicModeCameraSettingsDetailFragment overrides stateItemKey as a Kotlin property with a getter that returns STATE_ITEM_KEY. In updateViews it calls removeAccessibilityClickable(description) as if that were an inherited member. The base CameraSettingsDetailFragment has been reworked. It probably declares the key as a plain getStateItemKey() method, and a property override cannot satisfy that, so this class must override it as a function. The accessibility helper now probably lives as an extension on the view, so I call it on description directly. I should confirm where that extension is declared and whether it needs an import here.

The behaviour has to stay the same. The key must still be STATE_ITEM_KEY. The extension call stays in the same place, after the ScrollingMovementMethod is set, because setting the movement method can make the TextView clickable again. The Basic image fragment and both Pro mode fragments make the same call. A test should check that the saved-state key is unchanged, and that the description TextView is not clickable or focusable after updateViews runs.